Several RecyclerView adapters still write each row's position into a view tag on every bind, but their click handlers read the holder's current adapter position instead. That tag is dead and goes stale after add or remove, so it should be dropped to avoid misleading future readers.

In CreateWishListAdapter, onBindViewHolder sets R.id.tag_view_position on holder.itemView, yet onClick already uses getAdapterPosition() to look up the item in mDataSet and report it. The tag is written but, as far as I can tell, never read. The comment beside getAdapterPosition() explains that the tag goes stale because add and remove don't rebind the other rows. I'll drop the setTag call and trim the comment so it no longer refers to tags. Keeping the tag and rebinding on every change would be the alternative, but the position lookup already works, so there is no reason to keep it.

The same cleanup belongs in ContestListAdapterNew, InterestAdapter, AdvertiseAdapter and ApplierListAdapterNew. In ContestListAdapterNew the img_contest.setTag(position) call uses the plain tag rather than the keyed one, so it stays. I still need to search for any remaining reader of tag_view_position before deciding whether the id can go. A test should click a row after an insert or removal and check that the listener gets the right item and position.